The date helper class in the Utils package is called DateUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Every caller across the app and its tests uses that name: calendar fragments, dialog click listeners, and the Robolectric tests for the Epi and RS screens. We want the class to have a clear, descriptive name that says it handles date and time formatting, parsing and arithmetic. Every caller should follow the new name, and behaviour must stay exactly as it is. Clearer naming makes the date helpers easier to find and discourages people from adding yet another parallel utility.

Right now every date operation goes through static methods on DateUtils2. That includes now(), formatIsoDate, formatDate, formatDateMinute, parseDate, parseIsoDate, parseDateMinute, addFields and isIsoDateOnOrBefore. In this Epi test file the helpers build the day key for today as the ISO date plus " 00:00". That key feeds dao.countEpiCalendarsOn, epiCalendarIdOn and event maps, and addFields shifts dates by a day offset for the past-end-date and menstruation-copy cases. The code works. The problem is only the name: "DateUtils2" reads like a second copy of something and hides the fact that the class covers both date and time.

I am renaming the class to DateTimeUtils and keeping every method name and signature unchanged. I don't want to split it or turn the static methods into instance methods. Static call sites like DateTimeUtils.formatIsoDate(DateTimeUtils.now()) map one to one onto the current calls, so each caller changes only its import and its class qualifier. A broader redesign, such as moving to java.time or changing method names, would mix real behaviour risk into what should be a purely mechanical change. The tests compare exact strings like the " 00:00" suffix and "2024-03-07", and they would hide any subtle formatting drift inside a larger diff.

There are no semantic edge cases, because the method bodies stay as they are. What I do need to watch is completeness. Every import of com.b2f.patientsdiary.Utils.DateUtils2 has to become com.b2f.patientsdiary.Utils.DateTimeUtils, and every qualified call has to change too. That includes chained calls split across lines, as in TecfideraCalendarFragment's okInput check, where the class name sits at the end of one line and the method call starts the next. A plain search for "DateUtils2." per line would miss the split case, so I will search for the bare token. I also need to check for any wildcard import or fully qualified reference that would not show up in an import search.

The callers I know about are TecfideraCalendarFragment, TodayClickListener, TodayClickListener2, RsTest and this EpiTest. Other files probably reference the class as well, and the compiler will flag any I miss once the old class name stops existing. The class file itself has to be renamed to match the new public class name. Comments that mention the old name should be updated so they don't point to a class that no longer exists. I also want to check that no other class already uses the DateTimeUtils name in the project, because a clash would make the imports ambiguous.

Nothing changes about behaviour in the listeners. TodayClickListener still accepts today only when it is on or before the displayed end date. TodayClickListener2 still accepts equal days. The Tecfidera fragment still rejects a selected date later than 23:59 today. The tests are the safety net here. EpiTest should keep passing unchanged: epiTypes, the drug-use quantity check, the past-end-date toast, the ovulation-day lookups for today and two days ahead, and the mood description "[-45,1,2,5]". The same goes for the RS tests for today's dose counts and the "A record cannot be added after today" toast. Any failure after the rename would point to a missed reference or an accidental edit, not to intended behaviour.

No new tests are needed, since the public surface keeps the same methods. The existing tests already exercise now, formatIsoDate, formatDate, parseIsoDate and addFields through the rename.